On the store map list, turning on distance sorting reorders the stores right away, before the phone has reported where it is, so the order and distances are not based on a real position. Until a device location arrives, the list should keep the server's order and show "處理中…" for distance, then sort once a fix comes in.

Today, pressing btn_share in MapListActivity reorders the rows straight away. The existing test only waits until the place without coordinates ("示范小店 筹备处") moves to the top, with its distance reading "處理中…". It never checks whether a device location existed when that happened. The sort probably measures against whatever location is stored or a default, which gives a misleading order. The right trigger is an actual location fix, not the button press alone.

I want the button to turn sorting on but leave the server order and a "處理中…" distance on every row until a location update comes in. When it does, the list sorts, the coordinate-less place moves first with "處理中…", and real distances appear. The test should idle 2 seconds after the click and confirm row 0 is still "示范小店 总店" showing "處理中…". Then, after giveLocation(25.0478, 121.5170), it should confirm the reorder and that row 1 reads "0公尺". The location-listener wiring in the activity still needs checking.